The JMX/RMI connector that each cluster node serves for LogonStatusManager will soon accept only clients that present a user and password. Today the client side connects to the other machines with no credentials at all, so its calls would be refused. Each node should connect to its peers using the cluster's configured JMX user and password, so the cluster keeps working once those credentials are required.

MBeanServerConnectionFactoryBeanWrapper builds an MBeanServerConnectionFactoryBean, sets the service URL, and turns off connectOnStartup, so the connection is only made when the proxy is first used. It passes no environment, so no credentials travel with the connect call. Since ClusterManagerImpl now starts the connector only when jfccluster gives a jmx.password.file, and hands it the password and access files, a client without credentials gets turned away. I'll set the factory bean's environment map to a single JMXConnector.CREDENTIALS entry holding a String array of user and password, which is the form the standard password-file authenticator expects. Those values come from ClusterManagerImpl.getProperty("jmx.user") and "jmx.password", so they come from the same bundle that configures the server side. This assumes every machine uses the same cluster user.

There is an edge case when jmx.user or jmx.password is missing. getProperty probably returns null or blank, and because connection is lazy, the failure only shows up on the first proxy call. A test should check that the environment map carries exactly those two property values under CREDENTIALS. jfccluster also needs a jmx.user and jmx.password that match an entry in the password file and have rights in the access file. That configuration still needs a look.